ParBaseProcessor only copes with split values if the caller keeps unread bytes and passes them back with the next read. Transports that hand over each read as a fresh buffer lose those bytes and corrupt the stream. The processor should handle this itself.

Today processData loops while the buffer has bytes. It starts a value with ParBase.deserializeObj, or resumes the current one with deserialize. It returns as soon as the value is null or not yet deserialized. A value that stops partway through a number or a count leaves those bytes unread in the buffer. That only works if the caller keeps them and passes them back on the next call. The test does exactly that: it uses a 64-byte accumulator with flip and compact. A real transport gives each read its own buffer and drops the leftovers.

I will keep the leftover bytes in a pending buffer inside the processor. On the next call I join pending to the new data before the loop runs. This fixes the problem for every caller, not only the careful ones. The loop no longer checks current for null, so I still need to confirm that deserializeObj never returns null when input is short.

The test should feed two back-to-back packets in chunks of 1 to 9 bytes, each chunk in a fresh buffer. It should then check that exactly two values come out and that they match the original bytes.